The contact message events, and several other protobuf-lite messages used alongside them, cannot be reliably encoded or decoded: their message info carries an empty descriptor string, and some have a blank field name where the id field belongs. Contact message updates, including the flagged state and the notification flag, should survive a serialize and parse round trip with every field intact.

Both BUILD_MESSAGE_INFO branches in ContactMessageEvent hand newMessageInfo an empty info string. The inner message's object array also has an empty entry where "id_" should sit, between "maybeIsFlaggedCase_" and "counterPartyId_". The lite runtime builds each message's schema from that string and array, so with no descriptor it probably cannot map field numbers to members at all. Messages would then fail, or silently come out empty, whenever they are written or read. The outer message lists "messages_", "updatedMessages_" and "showNotification_", but its empty string gives them no layout either.

The fix is to supply the proper info strings and to restore "id_" in the array, keeping the existing order of entries. I would not rewrite the parsing by hand, since generated lite messages are meant to rely on this table. The same defect appears in ChatContactMessage, NewsStoryId, WindowId, Symbol, PositionId, SearchResultEvent and others, so they get the same treatment. Tests should round-trip both ContactMessageEvent messages, including the oneof flag set and unset, and repeated messages_ and updatedMessages_.